In the role-play lesson screen, pausing while the learner is in listen-only mode does not stop playback. The dialogue audio and any local recording being replayed keep going behind the pause popup. When the learner resumes, nothing starts again from where it stopped. Pausing in listen-only mode should silence both sources, and resuming should continue whichever one was playing.

The pause handler (doPause, presumably) branches on progressFlag. For PROGRESS_LISTEN it releases audioPlayer. For PROGRESS_RECORD it stops the recorder and recordChronometer. After that it always cancels the record and listen animations and shows the popup. The resume side follows the same pattern: it restarts for the listen case and creates a new AudioRecorder and calls startRecord for the record case. Listen-only mode is tracked by doListenFlag == FLAG_FIRST_TO_LISTEN, not by progressFlag, so neither branch catches it. In that mode both audioPlayer and listenSoundPlayer can keep sounding. I'll add a third else-if on doListenFlag to both the pause and resume paths. Because it comes after the progressFlag checks, those modes keep priority.

On pause I release audioPlayer and pause listenSoundPlayer if isPlaying(). On resume I need to know which source was active. If listenSoundPlayer isStarted() but not isLogicPlaying(), then doPause stopped it mid-clip, so I call continuePlay. Otherwise I call audioPlayer.play(). I still need to confirm that play() after release() works on audioPlayer, as the existing listen branch suggests. I'll also update the stale comment to say it applies while dubbing. Tests should pause and resume during dialogue playback and during local-recording playback, checking that only the right source resumes and that the record and listen paths behave as before.